The editor tests that check how a logo or shape sticker is drawn, such as its shadow, stroke, colour and opacity layers, no longer capture anything useful. The shared canvas helper misses the layer draws, so it records neither the paints nor the bounds of each layer. It should again record each drawn layer's paint and, for image stickers, that layer's bounds, in drawing order, so the styling tests can assert on them.

The helper canvas in EditorTestCase, Layers, draws a sticker onto itself and intercepts only drawBitmap(Bitmap, Rect, Rect, Paint). It stores the destination rect as the bounds and a copy of the paint. The way image stickers paint their layers probably now goes through drawBitmap(Bitmap, float, float, Paint), which places the bitmap at a left/top offset. If so, the Rect overload never fires and both lists stay empty. I need to check this against DrawableSticker's draw code. I will move the override to the float overload and keep the paint copy as it is. That overload carries no destination rect. The only other source for extents is the bitmap itself, and that does not reflect the layer's intended bounds, so I take the bounds from the sticker's own drawables instead.

The helper keeps a reference to the sticker. On each call it casts to DrawableSticker and uses the bounds list size to index into shadow, background and main drawable, in that order, copying that drawable's bounds. This relies on the sticker drawing those three layers exactly once each, in that order. If a layer is skipped or drawn twice, the bounds go out of step with the paints, and a fourth call would overflow the index. Text stickers also go through Layers in the text tests. They probably never hit this overload, since otherwise the cast would throw; that needs a check. The tests should pin down per-layer paint alpha, colour filter and shadow radius, plus the bounds, for logos and shapes.